IND_Table is supposed to exchange data in GBK, but when it packs a table into bytes it uses the JVM's default charset. On a machine whose default is UTF-8, Chinese column names and values go out in the wrong encoding and the length fields disagree with what the other side expects. Packing a table with no value rows also fails, as does reading back a table with no columns. Encoding should always be GBK whatever the platform, and empty tables should round-trip cleanly without exceptions.

The class already declares an `encode` field set to "gbk". Yet the packing routine never uses it. The business type, every column name and every value are turned into bytes with plain `getBytes()`, which picks up the platform default charset. On a GBK host nothing goes wrong. On a UTF-8 host each Chinese character is three bytes instead of two, so the payload is in the wrong encoding and every size added to `pagesize` is wrong as well. The fix is to make all of those conversions use GBK, to match what the field says the protocol uses.

I'll build a `Charset` once from `encode` and keep it as a final field. Then I'll call `getBytes(charset)` wherever `getBytes()` appears now. That means `this.type`, the loop that builds `columnsNamebyte`, the loop that builds `valbytebuffer`, and the `pagesize` additions next to them. The other choice is `getBytes(encode)` with the string name, but that throws a checked `UnsupportedEncodingException` at every call site. With `Charset.forName` the charset is looked up once, and the byte count and the bytes copied always come from the same encoding. I'm not changing how the code calls `getBytes` several times on the same string. That repetition is wasteful, but it's a different cleanup, and the only point here is the charset.

There is also an empty case in the same method. If the value loop runs zero times, either because there are no rows or because `index` is zero, then `valbytebuffer` is still null when the code goes on to count the final terminator and presumably copy the buffer into the page. Column names already have an early return when `columnsNamebyte` is null. Values have no such guard. Returning early there would be wrong, because a table with columns and no rows is a legitimate message. So I'll set `valbytebuffer` to an empty array and let the normal path finish. The page should then hold the header, the column names and the closing zero.

The static routine that walks a table's values computes `ind = index_val / index`. If the table has no columns, `index` is zero and this throws `ArithmeticException`. When there are no columns there are no rows to walk either, so `ind` should be 0 in that case, and the loop then does nothing.

I should check whether the parsing side, which decodes bytes back into strings, also uses the platform default. If it calls `new String(bytes)` with no charset, it needs the same fix for a round trip to work. That code isn't part of what I'm changing here, so it needs a separate look. The `NumberUtil.arrayCopy` calls stay as they are.

Tests should pin down four things. First, a table with a Chinese column name and a Chinese value should pack to bytes equal to the GBK encoding, with each string followed by a zero, whatever `file.encoding` is set to. Second, the size computed in `pagesize` should equal the actual packed length for such input. Third, a table with columns but no value rows should pack without a `NullPointerException`. Fourth, a table with zero columns should go through the value-walking routine without an `ArithmeticException`. Running the tests under `-Dfile.encoding=UTF-8` would show the charset fix working.